When the error log consumer (action 5) gets an empty list of event instances, the indicator is still updated as if there were a blank instance. That overwrites real indicator state with empty data. An empty result should leave the indicator untouched.

In the action 5 branch of ErrorLogConsumer, I cast the payload to ListData<EventInstanceData> and take its items. Then I call firstOrElse with a freshly built EventInstanceData(). That fallback is never null, so the `if (first != null)` check that follows always passes. An empty list therefore pushes a default, empty instance into the indicator update. The null check suggests the intent was always to skip that case, and the fallback quietly defeats it.

Switching to the standard firstOrNull makes the existing guard do its job: an empty list yields null and nothing is updated. I'm not adding an isEmpty check or an early return, because that would duplicate the guard. Once this is done, the firstOrElse import isn't used here any more. Whether the extension is still used elsewhere needs a look. A test should feed an empty ListData and assert that the indicator isn't updated. A second test should feed a non-empty list and check that the first item is still used.